The icon tint in IconTarget still reads the fallback primary color from core.AppState. The rest of the app now takes primaryColor from app.core.AppRoutes; StoreMapFragment, for example, already uses AppRoutes.primaryColor for its tabs. IconTarget should take the fallback color from the same place, so that icons with no tint match the rest of the screen and the class keeps compiling as the shared config moves.

IconTarget tints two kinds of drawables. The first is the loaded resource, which it sets on the ImageView. The second is each compound drawable on the TextView. Both use a PorterDuffColorFilter in SRC_IN mode. When item.element.getTintColor() returns null, both fall back to Color.parseColor(AppState.primaryColor) from core.AppState. Other code, such as StoreMapFragment, already reads AppRoutes.primaryColor from app.core. That leaves this class tied to an older holder that is probably being moved or retired. Keeping both classes in use risks two sources for the same color.

The fix is to swap the import to app.core.AppRoutes and point both fallbacks at AppRoutes.primaryColor. The null check, SRC_IN mode and the non-null branch stay as they are. I could have added a local helper for the fallback, but a direct reference matches what StoreMapFragment does. I still need to confirm that AppRoutes.primaryColor holds a string Color.parseColor can read, since a bad value would throw here. I also need to check for other places that still import core.AppState. A test should check that a null tint gives the AppRoutes primary color on both the image and the compound drawables, and that an explicit tint still wins.